The private helper in TextView that lays out the background slices is named setBackgroundPosiotionAndSize, which is a misspelling. It should be spelled "Position" correctly, so the name reads right, is easy to search for, and does not spread the typo further. Behaviour must stay exactly the same.

TextView has a private method, setBackgroundPosiotionAndSize, that stretches the centre background slice to the current width and positions the background. It is called in two places: where the start width and height of the centre sprite are recorded, and after the text is updated and the view's width and height are reset to the text size. The name has "Position" misspelled. That makes it hard to find by search and invites copying the mistake.

The fix is a plain rename to setBackgroundPositionAndSize at the declaration and at both call sites. The method body, including the scale calculation from getWidth() and centerSpriteStartWidth, stays as it is. Because the method is private, no outside callers should exist, though I will still search the project for the old spelling in case it appears elsewhere. No test of its own is needed. Building and running the existing layout checks is enough to confirm nothing changed.